The main MIDlet class has two fields whose names break Java naming conventions. The ranking screen field is named exactly like its class, BallBreakerRanking, and the public splash-canvas field is capitalised as InicioCanvas. Both read like type names, which makes assignments and calls on them confusing. A related timer task also names its constructor parameter after an unrelated "bubble" MIDlet. I want these names tidied into ordinary lowerCamelCase field and parameter names, with no change in behaviour, so the screen-switching code is easier to read and maintain.

Today the MIDlet keeps its ranking screen in a private field called BallBreakerRanking, the same identifier as its type. The splash canvas sits in a public field called InicioCanvas. Lines such as `BallBreakerRanking = new BallBreakerRanking(...)` followed by `BallBreakerRanking.addCommand(commandMenu)` compile, because Java lets a variable name obscure a type name. But a reader has to stop and work out whether each use is the field or the class. Inside this class, the simple name now resolves to the field, so anything reached through the class name itself would be ambiguous to a human eye. The capitalised InicioCanvas has the same problem on a field other classes touch directly.

The fix is a pure rename: ballBreakerRanking and inicioCanvas. I considered leaving the field names alone and only adding comments. That keeps the confusion in every handler that clears or builds the ranking screen. Those are the menu, instructions, ranking, continue and sound handlers, each of which except the ranking handler nulls the field before calling gc. I also considered renaming the class instead, but it is referenced elsewhere and its name is fine as a type. Only the variable is wrong. The field keeps its type, visibility, initial state and every assignment. Each place that nulls it or builds and shows the ranking screen just uses the new name.

Because inicioCanvas is public, the rename reaches outside this file. MenuIniciador, the TimerTask that drops the splash canvas before calling gc and opening the sound screen, writes `ballBreaker.InicioCanvas = null`. It must switch to the new name or it will not compile. While there I rename its constructor parameter from bubbleMidlet to midlet, since the name points to something unrelated. Any other class that reads or writes the canvas field by its old name also has to follow. A project-wide search for InicioCanvas and for field uses of BallBreakerRanking still needs a look, because the class name must remain while only variable uses change.

Edge cases are about the rename not shifting meaning. A stray leftover use of BallBreakerRanking followed by a dot would now resolve to the class rather than the field. That could compile silently if the class happened to have a matching static member. So I need to make sure every field use is converted, not just that the build passes. The retry and recursion logic in the catch blocks, and the order of nulling and gc calls, stay exactly as they are.

There is no new behaviour to test. What matters is that the project builds and the screen flows behave as before. The splash timer should still clear the canvas and open the sound menu. The ranking screen should still load, show its menu command and return to the menu. The failure paths should still release the same screens they released before.